When a device connects to an account for the first time (phone number and PIN through the signup flow), the account's settings should already be in force once the main menu opens. At present that can't be counted on. The settings in question are the PIN lock on the next start, the tab order, custom tab captions, the hidden Review tab, Jobs polling, the Geotab settings entry, geofence monitoring, the Shippo access token and the Google Maps key. A freshly set-up device should behave like the account it joined from the first session, not after some later sync or restart.

The first sync after connecting runs through FormSynchronizerTask. In its background work it downloads through `fda`, closes it in a finally block, and then checks `isCancelled()` before going on. Nothing on that path re-applies the custom layout state that CustomLayoutUtils holds. The connect answer is kept by TestAccountTask and carries keys like `setup.mb_mbb_icon_order`, `setup.mb_mmb_job_icon_text`, `setup.show_review_btn`, `setup.geotabAddIns`, `setup.Geofence` and `setup.googleMapKey4Android`. If the sync's clean-up runs after that answer is stored, the values are probably dropped or left unapplied, so the menu comes up with defaults.

I'll call `CustomLayoutUtils.getInstance().updateCustomLayoutItems(mContext)` right after the finally block closes `fda`, and before the `isCancelled()` check. There are two reasons for that spot. First, the clean-up is finished by then, so nothing later in the same pass undoes the apply. Second, a cancelled sync still leaves the account's layout applied, because it returns only after the apply. I could apply straight from TestAccountTask when the answer arrives, but the sync's clean-up would then run afterwards and undo it. Applying once at the end of clean-up is the one point where the values stick. The call will also run on later syncs, so it needs to be harmless when repeated. I still need to confirm that updateCustomLayoutItems only reads the kept values and doesn't reset anything.

Some edge cases. The Review tab is switched off, so the visible tabs have to be read by checking each child's visibility, not by counting all children. The job tab's caption gains a count suffix such as " (1)", so comparing captions needs that suffix stripped. The geofence setting comes in as a JSON object inside one property, and it has to turn into a started GeofenceMonitorService. Shippo's token comes from `shippoAccessToken` rather than a `setup.` key, and ShippoUtils.getAuthorizationCode should return it.

The test, aNewDeviceTakesItsAccountsSettings, writes an account with all of these settings, one form, and one record dispatched to M1. It sets `ServerPreferences.KEY_DISPATCH` to "1" so jobs are polled each second. It then connects, backs out of the signup screens, opens NavBarStyleMainActivity and idles the main looper. It should pin down several things:
- The visible captions are exactly Work, the form caption and the settings caption, in that order.
- GeofenceMonitorService is among the started services.
- The job count reaches "Work (1)".
- The first tab opens DispatchTabbedActivity.
- The fourth tab opens ServerPreferences, and that screen has the `KEY_GEOTAB_SETTINGS` preference.
- The Shippo token and map key match what the account sent.
- A fresh start through Registered.start() lands on doFormsEmptyFragment, which is the PIN prompt.

Robolectric records started services without running them. So I'll pull DispatchDataService's intent from the next-started-service queue and drive it myself with buildService, create and startCommand. I'll keep its ServiceController in a field so leave() can destroy it after Screens.closeAll(). The tab host needs the RealTabs shadows so the tabs exist for real and respond to clicks.

Other changes will probably come along with this. The fake backend has to return `setup.` keys in the connect answer. The RealTabs shadows and the Registered helpers need checking to make sure they support what this test uses. I also need to confirm the PIN flag from `setup.isAskForPin` survives the same clean-up.